The asset path fields for the in-game coin currency are named after penguins (penguinImage, penguinIcon, shopPenguinImages). The dialog frame and its close button carry "thanks" names, though SkillPanel uses them as a generic dialog frame. Anyone reading ShopScreen or the other screens can't tell that these images show the coin currency. The asset fields should be named for what they represent. Every screen should keep showing the same images as before.

In ShopScreen today, coin prices load AssetPaths.penguinImage. That happens both for roles where getPrice()[0] == 1 and for items where getPrices()[0] == 1. The shop's coin-pack cards index into AssetPaths.shopPenguinImages with getShopItemId() - 1, and the top bar icon next to the gem uses AssetPaths.penguinIcon. The local variable is even called pineguin. These fields point at the "linxia" files, which are the coin art, so the name is the only thing wrong. SkillPanel likewise uses thanksFrame and thanksCloseButton as an ordinary dialog background. I'll rename the fields in AssetPaths to coinImage, coinIcon, shopCoinImages, dialogFrame and dialogCloseButton, keeping every path string unchanged. I'd rather rename the fields than add coin aliases next to the old ones, because two names for one path would drift apart.

Every use has to move with the field, or the build breaks. That means ShopScreen here, plus WinDialog, CoinBalance, PriceButton, LevelMapScreen and SkillPanel, and probably other files I still need to check. The shopIconImages array copies coinImage at class initialization, so it must still be declared after coinImage. The doc comment that lists shopPenguinImages needs the new name too. I'm leaving penguinAnimations, the pineguin local and SkillPanel's penguinIcon locals alone, since those aren't part of this field rename. Behaviour shouldn't change. A test could check that each renamed field still resolves to the same path, for example coinImage being "dialog/TY-linxia.png", and that shopCoinImages still has four entries.